Tapping an effect in the effects screen to play or pause it pops the soft keyboard up over the search field. That is the opposite of what anyone wants while listening, and the keyboard covers the list and the seek bar. Tapping an effect should close the keyboard instead.

The screen also still uses its own copies of the keyboard, click re-enable and analytics helpers, while the rest of the app is moving to one shared set. This screen should use the same shared helpers, and its click debouncing on the back and download buttons should behave exactly as it does now.

Right now, when an effect item is tapped, the code makes the original file's seek bar visible and then calls KeyboardHelper.showKeyboard on binding.searchEditText. After that it checks the effect's isPlaying flag and either pauses the effect or configures and plays it. So every play or pause tap forces the keyboard open, which is simply the wrong direction. The fix is to call KeyboardUtils.hideKeyboard on the same search field. Just deleting the call would leave the keyboard open if the user had been typing a search before tapping an effect, so hiding it is the better choice. I still need to check that hideKeyboard does nothing harmful when no keyboard is showing, since most taps will happen in that state. RecordePreView already uses KeyboardUtils.hideKeyboard(this, title) after its own import move, so this screen ends up using the same helper.

The other changes here are moves to the shared helpers. AnalyticsLogger comes from analytics instead of c7, matching the other activities. ViewEnabler becomes ClickEnableRunnable. The back_btn and download_effect branches keep their pattern: set isClickable to false, then post the runnable with (v, 0) to the main looper after 1000 ms. TextToSpeech also moves to ClickEnableRunnable(v, 0). I should confirm that the 0 argument makes the view clickable again the same way ViewEnabler did. That matters most for download_effect, which returns early when effects is null and depends on the posted runnable to bring the button back.

A test should check three things. First, tapping an effect while the search field has the keyboard up closes it, and the effect still toggles between playing and paused. Second, rapid taps on back_btn open only one dialog. Third, download_effect with effects null becomes clickable again after the delay.